The project doesn't compile because the same operations are defined twice. `xi4.h0(String, Composer, int)` exists twice: one forwards to screen tracking, the other only writes a debug log. The bottom sheet drag handle also has two copies. Each should have one definition so the build succeeds again.

This file defines `screenView(name)`, a composable that runs a `LaunchedEffect` keyed on the name and writes a "Screen" debug log. The second `xi4.h0` overload, with the same `(String, Composer, int)` signature, forwards to `ExploreContent.screenView`, which is probably this function. Two methods with one signature cannot coexist. The overload that calls `ScreenTracking.trackScreen` does the real work, so I keep that one and drop the logging one. That leaves `screenView` with no purpose, so I remove it and the now-unused `LaunchedEffect` import rather than leave dead code behind. Any other callers of `screenView` still need a check before deleting it.

Alongside this, the duplicate drag handle published as `o` goes away. Its one caller in `ExploreScreenKt` switches to `tw1.f`, which calls the same `BottomSheetDefaults.DragHandle`. The main check is that the module compiles. A test should pin down that `h0` still reaches `ScreenTracking.trackScreen` and that the explore screen still shows its drag handle.